The transaction detail screen's activity has accumulated dead code that makes it harder to read and maintain. Its layout measurement computes a screen height it never uses, the image upload progress callback and completion check build status strings that go nowhere, and the camera result branch compares against a bare literal `1`. I want this cleaned up so that nothing the user sees changes and the camera result check clearly refers to the camera request.

In the layout sizing method, `h` is read from `getDisplayMetrics().heightPixels` and never used. In `onActivityResult`, the camera branch tests `requestCode == 1`, with a comment saying 1 equals `REQUEST_IMAGE_CAPTURE`. I'll compare against that named constant so the link to the camera intent is explicit. I still need to confirm that the constant exists with value 1 and that the camera intent is launched with it. If it were launched with a literal instead, the two could drift apart. In the S3 upload listener, `onProgressChanged` computes `percentDone` and a `displayText` that nothing shows or logs. After `setTransferListener`, an `if (TransferState.COMPLETED == observer.getState())` block builds two strings and drops them. Both can go, and the progress callback stays as an empty override because the listener interface requires it.

Removing the whole completed-state block is fine because its body has no side effects, and `getState()` is a plain read. Removing the progress math also drops the float division by `bytesTotal`, which could only ever yield a throwaway NaN or Infinity. The older transaction detail activity has the same unused progress and byte-count strings and should get the same cleanup. There, the standalone `observer.getState()` call stays. No behaviour changes. A test should pin that a camera result with `RESULT_OK` and the camera request code still triggers the upload, and that other request codes such as the rate result still take their own path.